The dialog fragments and their listeners get their context and resources through unclear short names such as J(), m() and N(false, false). Nobody can tell what these calls do. The code should use the standard, readable fragment API, so the info, title and file dialogs are easy to read and change without altering behaviour.

InfoFragment builds its AlertDialog by calling J() four times: for the builder, for the version string, and for the AppRepository status text. J() is an unclear name, but from its use it plainly returns a non-null Context, which is what requireContext() gives. TitleFragment, FilesFragment, MainDialogListener and ClipboardCopyListener use the same J(). ClipboardCopyListener also uses m() to look up a string resource, and MainDialogListener calls N(false, false) on an InfoFragment to close it.

I replace J() with requireContext() and m() with getString(). I also replace N(false, false) with dismiss(), which I take to be the ordinary non-state-loss dismissal; that mapping still needs a check. I rename across all these files together, so no caller is left on the old names. Behaviour should stay the same: the dialog title, the message made of version plus status text, and the OK button wired to MainDialogListener mode 2. A quick test should open the info dialog, confirm that the message holds both the version and the status text, and confirm that OK dismisses it.